The members injector for ResourceManagerViewModel is written against types with unclear names: d.g_2 as its interface, d.n.e_2 and d.n.j_2 as annotations, and a() as its injection method. Code that expects Dagger's standard injector contract cannot use it as one, and anyone reading it has to guess what these names mean. It should use Dagger's own public interface, annotations and method name, with the same injection behaviour. The other generated injectors in these packages should be brought in line the same way.

Today ResourceManagerViewModel_MembersInjector holds a Provider<RepositoryImpl>. Its static create returns a g_2<ResourceManagerViewModel>, and its overridden a(instance) calls injectRepositoryImpl with repositoryImplProvider.get(). The class carries @e_2, and the static injector carries @j_2 with the field path "com.lanrerio.forbest.ui.resources.manager.ResourceManagerViewModel.repositoryImpl". The way the methods line up shows what these names stand for. g_2 acts as the members-injector interface, a is its injection method, e_2 marks the class as Dagger output, and j_2 records the injected field's signature. So I map each one to its Dagger name: MembersInjector, injectMembers, DaggerGenerated and InjectedFieldSignature. I could add an adapter class that wraps g_2, but that keeps the unclear types alive and doubles the surface, so I replace the imports directly.

The provider field, constructor, field-path string and body of injectRepositoryImpl stay as they are, so the injection behaviour does not change. Anything that calls a(...) on one of these injectors, or stores the g_2 that create returns, probably needs to move to injectMembers and MembersInjector. I still need to check those call sites, and the factories that call injectRepositoryImpl directly. The sibling injectors for ResourceListViewModel, ResourceApplyViewModel, PublishResourceViewModel, ResourcesCategoryListViewModel and ResourceListFragment need the same edit so that nothing still refers to the old types. A test should check that create(...).injectMembers(vm) sets repositoryImpl to whatever the provider returns, and that the provider is called once for each injection.